The video list screen does not build cleanly. It relies on helpers whose names give no hint of their purpose to create its request queue and its image cache. It also builds its vertical list layout without passing a context, which no layout manager constructor accepts. It should use the standard Volley queue, the project's bitmap cache and a proper layout manager, so the video feed loads and renders again.

In VideosActivity, onCreate gets its RequestQueue from a_2.a0(this) and gives the ImageLoader a Listener from the imagecache package. Both names are unclear and say nothing about what they provide. The sibling activities now use Volley.newRequestQueue and cache.BitmapCache, so I want this screen on the same footing: the standard queue factory, and the project's bitmap cache as the ImageLoader's cache. I could keep the indirection and only rename the helpers, but the library call already does exactly this job. I keep the ordering: imageLoader is still assigned before requestQueue.add, because loadVideos reads it when a response comes back on the main thread.

In loadVideos, LinearLayoutManager is built with only an orientation and a reverse flag. No constructor takes that pair, so this call cannot compile. I pass the activity as the Context in front of VERTICAL and false. VideosCovidMainActivity needs the same three fixes, and I should check any other screen that still imports a_2 or imagecache.Listener. A quick run should show the list drawn vertically, top to bottom, with thumbnails loading through the shared ImageLoader.